Choosing a server in the VPN app doesn't hold together. Nothing starts loading the server configuration when the server manager is created, so the list can stay at whatever it held at construction. The connection target is also not brought up to date when the list changes, so a connection can go to no server or to one that has gone away. The manager should load the configuration as soon as it exists. Each time the list changes, it should publish the saved choice, or the fastest server when the saved one is gone. A pick from the list should be stored as the saved server id. This matters so connections always have a valid target that survives restarts.

Right now `VpnServerManager` keeps `selectedServer` as a private `MutableStateFlow` that starts at null. `configurationUpdates` only copies `serverListSource.configurationState` into `serverListState`. Nothing in this class asks the source to refresh, and nothing reacts to a new `servers` value by choosing a target. The comment on `_selectedServer` says `MultiActionHandler` is what publishes the saved choice, but that only happens if someone runs it against the current list. The app's other connection pieces are being routed through a shared provider, which will need a server controller to drive. The manager already owns the list, the selection and `vpnPreferences`, so it is the natural one to become that controller.

So I make the manager implement `VpnManagerProvider.ServerController`. It exposes `servers` and `selectedServer` as overrides. Storing a choice from the list becomes a call to `vpnPreferences.setServerId`, and resolving a server delegates to the existing `resolveServerForInstaller`. I don't want a second resolution rule. Inside `configurationUpdates` I launch two children: one calls `serverListSource.refresh()`, and one collects `servers` and runs `MultiActionHandler(this, 14).transform(it)` on each list. What the 14 selects is unclear from here and needs a look at the handler. Running the refresh in its own child keeps the configuration collector from waiting on the load. I should still check what a failing refresh does, because it would probably cancel the parent job and the collector with it. `servers` is a StateFlow, so the current list is handled immediately as well as later updates. The case where the saved server is missing from a new list must fall back to the fastest one.

Beyond this class, the `VpnManagerProvider.Manager` and the `VpnServerDependency` need registering in the app definitions, and `NetworkUtils` should hand out the shared holder instance. Tests should pin down that refresh runs once per manager. They should check that each list emission sets `selectedServer` to the saved server when present and to the fastest otherwise, that the store writes the server id, and that `resolveServer` matches `resolveServerForInstaller`.